The main activity and a few neighbouring classes are harder to read than they should be. They use bare numbers where the platform has named constants: a window type of 2004, a shared-preferences mode of 0, and a background colour of 0x00000000. Listener parameters carry meaningless names like arg0 and menu1. Single-use locals and imports add noise. I want this code tidied for readability and maintainability, with no change in behaviour. Menu visibility while feeds load, tap-to-top on the page indicator, feed reloads and preference reads should all work exactly as they do today.

The activity works, but several spots make a reader stop and guess. In onAttachedToWindow, for SDK versions below 11, it calls getWindow().setType(2004). Nothing says that 2004 is the keyguard window type. In onStart it opens preferences with getSharedPreferences(getString(R.string.preferences), 0), and the 0 is really the private mode. The service's onCreate and the feed configuration constructor open the same preferences with the same bare 0. The web view activity sets its background to 0x00000000 where Color.TRANSPARENT says what is meant. It also spells out android.os.Build in full, so I need to make sure Build is imported there once I shorten it. Each of these constants has the same value as the literal it replaces, so behaviour cannot shift. The only thing I have to get right is picking the constant whose value actually matches.

The listener code uses auto-generated-style names. The page indicator's onClick takes arg0 and wraps getIndex() in Integer.valueOf before storing it in an int. Calling that parameter view and dropping the wrapper reads better. This only compiles if getIndex() already returns an int or an Integer, so I check its return type first. If it returned a String, Integer.valueOf would be doing real parsing and I could not remove it. onPageScrollStateChanged's arg0 becomes state, matching what it is compared against, ViewPager.SCROLL_STATE_IDLE. In the web view activity, onMenuItemSelected's MenuItem parameter is called menu, which is misleading, so item is the right name.

onCreateOptionsMenu is the one rename that needs care. Today the parameter is menu1 and it is assigned to a field called menu. I want the parameter to be called menu to match the framework signature. That means it will shadow the field, so the assignment has to become this.menu = menu. Every other reference inside the method, the inflate call and both getItem(0).setVisible calls, should then refer to the parameter, which is the same object. Other methods that read the field, probably the ones that toggle the reload item when a feed finishes, are unaffected because they never see the parameter.

In the reload handling, the notification handling and the initial double fetch, the code pulls a fragment into a typed local only to pass it straight to new ImagesFeedTask(this, …) or new JokesFeedTask(this, …). Passing adapter.getImagesFragment() or adapter.getJokesFragment() inline removes six throwaway variables. I considered keeping the locals for debugging, but each is used exactly once on the very next line, so they add nothing. Once they are gone, the ImagesFragment and JokesFragment imports may be unused. Before deleting them I need to confirm that nothing else in the file names those types. The accesses like adapter.getImagesFragment().listView go through the adapter's return type and should not need the import. The new constant also requires importing WindowManager.

The edge cases are mostly about exact equivalence. TYPE_KEYGUARD has to equal 2004. MODE_PRIVATE is 0 and is reachable unqualified inside an Activity or Service, but the feed configuration holds only a Context, so it needs Context.MODE_PRIVATE. Color.TRANSPARENT is 0, and I import android.graphics.Color where it is used. The SDK_INT < 11 and >= 11 guards stay exactly as they are.

Since nothing functional changes, verification is mainly a clean build plus a quick manual pass over the touched paths. While a feed loads, the reload item should stay hidden, and it should show again afterward. Tapping a tab in the indicator should scroll that list to the top. Reloading from the menu should fetch the current page's feed. Opening from each notification type should fetch the right feed and switch pages. Preferences should still be read, for example the statsAd check that turns on tracking. On a device below API 11, the window type behaviour should be unchanged.